The person-certification and person-profile screens pick out returned photo results by comparing against the bare numbers 201 and 301. These magic numbers can silently drift from the values the photo activity actually sends back. Result handling should stay tied to the photo activity's own result codes.

In PersonCertificationBaseActivity, onActivityResult switches on resultCode. Case 201 is treated as "photo picked": it dismisses selectPhotoPopwin, reads the "photo_path" extra and calls setNativePhoto with the request code. PersonProfileBaseActivity handles 301 similarly, reading "avatar_path" and calling setNativePhoto with it, but without dismissing a popup or passing the request code. Neither number says where it comes from. If the photo-picking activity ever changes what it returns, both branches quietly stop firing and the picked photo is ignored.

AddPhotoBaseActivity is the activity that produces these results. I'll make sure it defines ADD_PHOTO_RESULTCODE and CUT_PHOTO_RESULTCODE as compile-time constants with the values 201 and 301, and then reference them here. Java only accepts constant expressions as case labels, so they must be static final primitives. I'm pointing at the source activity's constants rather than adding local ones in each screen, because local copies would just move the duplication somewhere else. Behaviour should not change, so a test only needs to confirm that a result carrying the add-photo code still updates the certification photo and one carrying the cut-photo code still updates the avatar.